The Netherite Behemoth creation check exists, but nothing ever calls it. Building the required block pattern in the world does nothing. Whenever a player or other entity places a block, the check should run with the placed block's position as its origin. That way, finishing the structure with any block summons the behemoth, and players need no extra action.

Today `NetheriteBehemothCreationConditionProcedure.executeProcedure` takes a dependency map with x, y, z and world. Per its doc comment, it looks for a fixed pattern of blocks at 26 cells around and below (x, y, z) and acts on a match. Within this class nothing invokes it, so the pattern is never checked during play. It needs a trigger. Forge's `BlockEvent.EntityPlaceEvent` fits: it fires once per placed block and carries both the position and the world. I'm nesting a static class marked `@Mod.EventBusSubscriber` inside the procedure, so registration happens automatically and the wiring stays next to the logic. The alternative of calling it from some block's own placement hook would only fire for that one block type. The last block a player places to finish the structure can be any of the pattern cells.

The handler fills a `HashMap` with x, y, z taken from the `BlockPos` accessors, plus `event.getWorld()`. The procedure already guards against missing or null values. It runs on every placement on both sides, so I should check whether the procedure limits itself to the server side (`ServerWorld` is imported). Since the placed block is the origin, I still need to confirm that the pattern is anchored to the cell that completes it. A test should show that placing the final block summons the entity, and that unrelated placements change nothing.